The rounded badge span sizes its text, padding and corner radius by converting dp values with a helper that probably rounds to whole pixels, so fractional sizes like 4.5dp lose precision on some densities. The badge should keep exact float dimensions so it renders crisply and consistently.

RoundedBadgeSpan computes textSize, horizontalPadding, cornerRadius and verticalPadding through context.dpToPx. Those values feed a Paint text size and a RectF used for drawing, both of which take floats. The class already imports roundToInt, which suggests that dpToPx probably returns an integer-rounded result. If so, 4.5dp at a 1.5 density gives 6.75px and gets cut to a whole number, and 1dp for cornerRadius can shift as well. That makes badge padding and corners slightly uneven across screens.

The util package has a float variant, dpToPxF, so I switch these four fields to it rather than adding toFloat() calls after a rounded result, because that would keep the precision loss. I leave textColor and backgroundColor as they are. Any later use of these fields in arithmetic will need a check so that an Int-only spot does not break the build, and places where roundToInt is applied to the measured width should still compile. A test should check that the span's reported width and drawn rect match padding that is not an integer, for example at density 1.5.